The planner's model and navigation-state classes call their null-parameter checks and equality comparisons through g3.h_2.e and g3.h_2.a, names that say nothing about what they do. Readers must guess their meaning. These call sites should read as plainly named null checks and equality helpers, with identical behaviour.

ExamEdit checks its constructor argument with g3.h_2.e(exam, "exam") and compares exams in equals with g3.h_2.a. From how these are used, e looks like a parameter null check that carries the parameter name, and a looks like a null-tolerant equality test. The names are unclear, though, and the same pair shows up across the package: PlanEdit, SubjectEdit, SessionEdit, AppSettings, Subject, Exam, PlanItem and probably more. I will point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and import it in each file.

This is a rename of call targets only, so the equals semantics and null handling must not change. Before I swap them I still need to confirm that the two helpers really behave like those Intrinsics methods, meaning they throw on null and treat null as equal to null. I will also search the project for any leftover g3.h_2 callers. Existing equality tests on ExamEdit, for example equal exams giving equal edits, should keep passing, and a null exam should still be rejected.